List screens don't update when their data arrives. The view models fill the shared observable item list, but the RecyclerView keeps showing stale or empty rows until something else forces a redraw. Tab fragments that get a new view also show nothing, because they don't load their data again. Lists should reflect every change to their items.

BaseBindAdapter only keeps the ObservableArrayList it receives in its constructor. Nothing watches that list. The view models add to it, remove from it and replace it directly, so the adapter is never told to rebind. I'll register an OnListChangedCallback on the list in the constructor. I could map each callback to its precise notifyItemRange* call, but every callback will call notifyDataSetChanged instead. That is simpler, and it avoids mismatches between the counts the callback reports and what the adapter's getItemCount sees during bulk edits. The cost is losing item animations, which seems acceptable here. The list is probably changed on the main thread, but that still needs a look. The callback is never removed, so the list holds a reference to the adapter for as long as the list lives.

There is a second part. The tab fragments are singletons, and BaseMvvmFragment sets dataLoaded to true and never resets it. A recreated view therefore calls loadData, but loadData skips loading because dataLoaded is still true. I'll reset the flag in onDestroyView. A test should check that filling the list after the adapter exists updates getItemCount-driven rows, and that a recreated fragment view loads its data again.